In VStackPanel, the layout code casts values read from the stored original width and height lists back to Integer before using them as ints. This clutters the sizing loops and hides the lists' element type. The reads should work without casts, with layout behavior unchanged.

The resize logic in VStackPanel walks componentList and, for each non-null component, reads its original size with widthOrgList.get(iCompNo) or heightOrgList.get(iCompNo). It casts the result with (Integer) before unboxing it into cmpWidth or cmpHeight. That cast only makes sense if the lists are raw or typed too loosely. The lists are already declared with the Integer element type, so plain auto-unboxing is enough. I prefer that to keeping the casts, because the casts add nothing the element type does not already give. The declarations and the code that fills these lists need no change, since only Integer values can go in.

Behavior must stay the same. iCompNo still counts only non-null entries, and a null element would still throw on unboxing, exactly as the cast did. A test should confirm that horizontal and vertical panels lay out to the same sizes as before after a resize.